Several fields on the game screen class have names that say nothing about what they hold. The arena lock flags are called loadStep and loadIndex. The level whose sprite sheets are loaded is called pendingChoice. The new-game intro flag is called dataReady. The per-level records of fired triggers and removed map sprites are called statsA and statsB, and the two spawn ids read from a script are called animFrameA and animFrameB. The doc comments already describe the real meaning, so anyone reading the actor, missile or stage code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

The doc comments on GameScreen's fields already say what each one is for, but the names point elsewhere. loadStep is described as the arena lock that keeps actors inside the view. loadIndex is the second lock mode, cleared when an actor leaves. pendingChoice holds the level whose sheets are loaded, and dataReady is set by a new game so that level 17 opens its dialog once. statsA records one-shot triggers fired in this level and statsB records the spawn ids of removed map sprites, with 0 marking a free slot in both. hasRecord picks between the two arrays: a trigger of -1 means the spawn list, anything else means the trigger list. animFrameA and animFrameB are filled from script bytes 23 and 24 and then written into the spawn array, so they are spawn ids, not animation frames.

I plan a pure rename: arenaLock, viewLock, loadedLevel, introPending, firedTriggers, removedSpawns, removedSpawnA and removedSpawnB. Another option is to wrap the lock pair or the record arrays in a small type. That would touch far more logic in Actor, Missile and StageManager, where the two flags are tested in different combinations, so I leave that for later. The initial values stay as they are: -1 for the loaded level, and 30 entries for each array.

Every reference has to move with the names. Actor reads and clears both locks in its edge clamping, in checkInView and in the exit path that records a spawnId. Missile sets one lock or the other based on mode and records into the spawn array. StageManager's updateSprites checks the arena lock, and its script handlers fill the trigger and spawn arrays. Comments that mention the old names, such as "first free statsA slot" or the note about the loop stopping one short, need updating too. Other files probably reference these names as well, so I'll search the whole project for each old identifier and not rely on the compiler alone. That matters most for the static fields, and for any reflection-free save code that might mirror them.

No behaviour should change, so tests should confirm it stays the same. hasRecord should still return true after a trigger id is stored, and true after a spawn id is stored when called with -1 and the current level. Both arrays should still be cleared on a level load. prepareStage should still reset both locks to 0. A new game should still set the intro flag and load level 17.